When a driver confirms a bank account on the hitch bank verification screen and the server refuses them because they are unverified, banned or kicked, or because their user info can't be reloaded afterwards, the screen gives no clear reason. The driver only sees a generic failure or nothing. Each of these cases should show its own message: unverified driver, banned, kicked, or "something went wrong". The screen's naming should also match the bank confirmation contract, and it should get its dependencies the same way the other hitch screens are moving to.

Today the activity injects itself with `PassengerApplication.from(this).getPassengerApiHost().plus(new HitchVerifyBankModule(this, this))`. Its view callbacks cover a loading dialog (`showLoading`), a generic verify failure (`showVerifyFailed`), bank-not-found, account and network errors, and `onVerifySuccess`. The submit path calls `presenter.verifyBank` with the taxi type id, bank id and the displayed account name and number. The view has no way to report that the driver was rejected, banned or kicked, or that reloading the driver's user info after verification failed. The presenter probably collapses those outcomes into the generic failure.

I'm making the activity implement the new bank confirmation contract. That contract names the callbacks `showVerifyProgress`, `showVerifyFailedError` and `onBankVerified`, and the presenter entry point `verifyBankCard`. I'm renaming to those names rather than keeping the old ones with adapters, so there is one vocabulary for the screen. I'm adding four callbacks, each showing a long toast: `unverified_driver`, `hitch_driver_banned`, `hitch_driver_kicked` and `hitch_toast_something_wrong`. These string resources probably already exist for other hitch screens, but I still need to check that they resolve in every locale. Injection moves to `getComponent().createHitchVerifyBankComponent(...)`, matching the other hitch screens that are leaving `getPassengerApiHost()`. That component factory has to exist on the application component.

The success path stays as it is: the toast, then only the NORMAL auth state moves on to the cash-out screen, and any other state just closes with success. The `isSafe()` guard around the submit stays, and the argument order stays taxi type id, bank id, account name, account number, which the contract documents. The presenter implementation and any other implementers of the old view interface need updating to the new names. The presenter also needs to send each server outcome to the matching new callback, and I should look at how it tells those outcomes apart.

A test should cover the presenter's mapping. Each outcome (rejected, banned, kicked, user-info failure, generic failure, bank not found, account error, network error) must reach exactly one matching view method and hide the progress dialog. A successful verification must report the stored auth state after the user info reloads. On the activity side, each new error callback should show the right string, and submitting should pass the four values in the documented order.